In PunchCalendarPresenter.getGroupData, the two signed parameter maps sent to the combined request are called map2 and map3. Those names say nothing about which request each map feeds, so the code is hard to follow, especially since the same cid goes in under "id" in one map and "cid" in the other. The maps should get descriptive names, and behaviour must not change.

getGroupData builds two HashMaps. The first holds token, cid under the key "id" and the device MAC, then is signed with SignUtils.getSign. The second holds token, cid under "cid" and uid, then is signed too. Both go into mModel.getData, and the result, a CombinData, is passed to mView.showGroupData. Failures go to SimpleThrowableConsumer. The names map2 and map3 are numbered with no map1, and they hide which map is for the group lookup and which is for the calendar query. That matters because the comment points out the same id goes in under two different keys. I'll call them groupParams and calendarParams. Judging by the keys and the method name, that matches what each one probably carries.

This is a pure rename. Keys, insertion order, the signing step and the argument order to getData all stay the same, so each signature is computed over the same entries as before. I also need to update the comment that refers to map3 by name. Because nothing observable changes, no new test is needed. Any existing check that getData receives maps with the expected keys and signs should keep passing as it is. Several other files get the same kind of cleanup, with placeholder names such as arg0, i and str1 replaced by meaningful ones.